Opening the fare enquiry screen from an intent that carries no "from_class" extra crashes it, instead of showing the search form. When the screen does open without a class, the saved source and destination the user last used are wiped whenever the intent lacks "src" or "dst". The screen should open normally without "from_class". The remembered stations should stay unless the caller supplies both a source and a destination. The screen should be usable from any launch path.

In onCreate, each extra is read with getIntent().getStringExtra. A missing extra comes back as null, and no exception is thrown, so the catch block's empty defaults never apply. initSearchFields then calls obj.fromClassExtra.equalsIgnoreCase(""). When fromClassExtra is null, that throws a NullPointerException, which is the crash. The cleanest fix is to set fromClassExtra to "" right after reading it when it is null. The comparison then works, and the existing rule that an empty from_class means "no class context" still holds. I am leaving srcExtra and dstExtra as possibly null on purpose, because I need to tell a missing value apart from an empty one.

The second problem is the later block under the same empty-from_class condition. It unconditionally overwrites srcInput and dstInput with srcExtra and dstExtra, replacing the saved src1/dst1 with nothing when those extras are absent. I will guard that overwrite so it runs only when both srcExtra and dstExtra are non-null. If only one is supplied, both saved values stay, which avoids a half-updated pair. I will also update the comments to describe both rules.

Tests should cover four cases. Launching with no extras must not crash and must show src1/dst1. Launching with both src and dst must show those extras. Launching with only one of them must keep the saved pair. A non-empty from_class must leave both fields untouched by this logic.